Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, clicking a view, reading a TextView's text, and logging in through the login screen. The copies are identical and drift-prone, and any new test class has to paste them again. The tests should share one set of these helpers so that behaviour stays consistent across the suite.

Right now AccountTest defines private type, click and a login helper. The login helper opens LoginActivity and drains any activities it has already started. It then fills ed_phonenumid and ed_userlock, resets ShadowToast, clicks image_login, and waits until the activity finishes or a toast appears. Finally it returns the next started intent. SettingsTest has the same login plus type, click and text. MoneyTest has type, click and text. OrdersTest has its own click. All of them already extend AppTestBase, which holds open and waitFor. So the obvious home is protected static helpers in that base class, not a separate utility class the tests would have to import. The bodies move over unchanged, so the login flow, including the drain loop and the toast-or-finish wait, behaves exactly as before.

Once these private copies are gone, AccountTest no longer needs the EditText import, and the Settings and assertFalse imports it carries also look unused. I'll drop them, then check whether anything else in the file still references them. AppTestBase needs the EditText and LoginActivity imports. SettingsTest and MoneyTest lose their EditText and TextView imports if nothing else uses them. No new test is needed: the existing tests that call login, type, click and text should pass as before and confirm the shared helpers behave identically.